MainActivity has small bits of clutter that make it harder to read than it should be. Some click handlers build a fragment into a local variable that is used once. The back-press handling stores a boolean only to test it on the next line. An empty catch block holds a stray lone semicolon. I want this tidied up without changing any behaviour.

The navigation click listeners each check `getActiveFragment()` against a type: CommunityFragment, SupportFragment or ContactSupportFragment. When the type differs, they create the fragment into a local named `fragment` and pass it to `pushFragment`. That local serves no purpose, so I pass `new CommunityFragment()` and the other two straight into `pushFragment`. The back handling has the same pattern. It casts the active fragment to BackPressedListener, stores the result of `onBackPressed()` in `result`, and then branches on it. I fold the call into the `if` condition, which keeps the early `return true` exactly as it is.

In the URL templating code, the `UnsupportedEncodingException` catch around `URLEncoder.encode(guid, "UTF-8")` contains only an empty statement. I delete the lone semicolon and leave the catch empty. That means `url` stays unchanged if encoding fails, which is the current behaviour. I am not adding logging or rethrowing, because that would alter behaviour and this work is cleanup only.

None of the rewrites change evaluation order or side effects. Each constructor still runs only after its `instanceof` check fails, and `onBackPressed` is still called once. No new tests are needed. The existing navigation and back-stack behaviour should simply keep passing, and a quick manual tap through the three menu entries plus a back press is enough to confirm it.